Every listener and task that holds an XmppManager stores it in a field called `connection`, usually set from a constructor parameter named `cn` or `conn`. That name is misleading: these classes also call `getConnection()` on that object to reach the real XMPP Connection, which gives code like `connection.getConnection()`. Two listeners already use `manager` for a ConnectionEventHub. The XmppManager reference should be named `manager` consistently in every holder, and the event hub given its own name. Behaviour must not change; this is purely for readability.

Today DeviceMessageListener keeps its XmppManager in a package-visible field named `connection`. It uses that field for keepAlive(), addReceiptMsg(), getVCard(), addGrantTask() and getNexucService(). The same naming appears in NotificationListener, PresenceListener, PingListener, MslMessageListener, IqReplyListener and ReportNmaInfoTask. In several of them the field sits next to a local variable holding the actual Connection, as in `Connection xconn = connection.getConnection()`, so a reader cannot tell which is which. MslMessageListener and IqReplyListener make it worse: their ConnectionEventHub singleton is already called `manager`.

I'll rename the XmppManager field and constructor parameter to `manager` everywhere and assign it with `this.manager = manager`. The hub fields in MslMessageListener and IqReplyListener become `eventHub`, which frees the name. I'm not adding a getter or changing visibility, because that would be a behavioural or API change beyond the goal. The field in DeviceMessageListener stays package-visible because PacketDispatchTask reads it directly as `owner.connection`. Those uses must become `owner.manager` in the same step or the build breaks. Other package-level readers of these fields probably exist, so I'll search the project for `.connection` on any of these types before finishing.

Nothing about ordering changes. keepAlive() still runs in the same places, and the receipt and grant calls stay in the same sequence. The only real risk is compilation, plus a constructor parameter shadowing a field without `this.`. Every assignment uses `this.manager`, which covers the shadowing case. A compile plus the existing listener tests should be enough. If tests exist, they should still confirm that keepAlive() is called per packet and that addReceiptMsg() fires when the "ne:m-rs" extension is missing.